Several casts in the codebase are redundant: they cast a value to the type it already has. In ParcelableDO these show up in the String[] handling when bundling and unbundling fields. They clutter the code and trigger compiler or lint warnings, and they should be cleaned up without changing behavior.

In ParcelableDO, the branch for "[Ljava.lang.String;" fields already casts f.get(this) to String[] into array. It then casts array to String[] a second time when passing it to putStringArray. On the restore side, getStringArray already returns String[], yet the code casts its result and casts again before f.set. Only the first cast, on the Object returned by Field.get, does real work, so I keep that one and drop the rest. Removing a cast to the same static type changes neither the bytecode semantics nor null handling, so a null array behaves as it did before.

The same cleanup fits elsewhere. That covers (Object) on array.get(i) in DataObject and (Boolean) inside String.valueOf. It also covers widening casts to float and double in SliderModule and DeviceInfo, a generic WeakReference.get() cast in DrawableCache, and casts on WeakReference constructor arguments in DrawableCache and ImageCache. For the String.valueOf case, valueOf(Object) yields "null" for a null Boolean, which probably matches what the cast form did. A round-trip parcel test with a non-null and a null String[] field should show unchanged behavior.